The directory import tests only check the standard user columns that go through the usual helper: login, names, organization path, email, manager, localization and an extended attribute. Nothing checks that a User sheet with phoneNumber, city and birthday columns stores those values. Nothing checks that a row with an empty login is refused with a clear error in the report while the valid rows are still created. A test is wanted for both, so that a regression in how the spreadsheet import maps these columns or handles mandatory cells is caught.

Today the helper in DirectoryImportTest builds the User sheet with a fixed header: login, firstName, lastName, organization.path, email, manager.login, localization.path and extended:costCenter. It then writes the workbook to a temp file under TestServer.dataDir and runs the import. Because the header is fixed, I cannot give it a different set of columns. I need a sheet with phoneNumber, city and birthday, and a row whose login cell is blank.

Rather than copy the temp-file-and-import code into the new test, I will split the helper. The existing method keeps building its standard sheets and then hands off to a new static importWorkbook(HSSFWorkbook) that does the write and the import and returns the report. The new test builds its own workbook with the sheet helper. It has an Organization sheet with one company, XlsTel, and a User sheet with two rows: a full user "xtel" and one with an empty login. It passes the workbook straight to importWorkbook.

The test should pin down three things. First, the report has "INFO User Tess Tel : created". Second, the blank-login row produces "ERROR User  : creation failed ( The column login is mandatory )". The double space comes from the empty user label, so I will match it exactly. Third, the stored user's phone number and city come back verbatim. The birthday "02/03/1990" must read back as 2 March when formatted with dd/MM/yyyy, which catches any day/month swap or timezone shift in date parsing. That needs a SimpleDateFormat import. The two report assertions include the report text in their messages so a failure is easy to diagnose.